When a section page hits a subscription-required error, the subscribe prompt opens. Tapping "Got it" should close it and reload the page cleanly. Today the error box, with its "Try again", can linger or come back over the reloaded content. The page should show its content with no error state left on it.

In HeaderUpdater, both error branches call baseScreenFragment.hideEmptyViews() before working with errorLayout and branching on the boolean flag. That probably leaves the fragment's view state out of step with the error box being shown. After "Got it" reloads the page, the error box with "Try again" can stay visible next to the real content. I plan to switch both branches to showErrorState(), so the fragment moves through one clear state change. The reload can then presumably leave that state cleanly. I still need to check that showErrorState() does not clash with the visibility handling done on errorLayout right after it. Both the z and z2 paths need the same change.

In SectionDetailsFragmentTest, the existing subscribe-prompt test already waits for "Got it" and then checks for "Subscribe to watch". I will extend it to click "Got it" and pump for a short while. Then it should assert that "First Movie" is shown on the activity's decor view and "Try again" is not. That pins down both the reload and the missing error box.